The paid-records fragment of the cloud screen can crash when the background load finishes after the user has already left it, because the fragment is no longer attached to an activity. Separately, when there is no patient code, the barcode view can keep showing a stale barcode. Both should behave cleanly.

The AsyncTask's onPostExecute casts getActivity() to CloudMainActivity and calls closeLoadingDialog straight away. If the fragment was detached while the request ran, getActivity() returns null and this throws a NullPointerException. The simplest fix is to return early when getActivity() is null, before anything touches the activity or the views. Checking isAdded() would also work, but the null check guards exactly the dereference that fails. If we skip the dialog close in that case, it probably doesn't matter, since the activity is gone.

For the barcode, the branch with a patient code posts a runnable that sets a generated bitmap on iv_barcodes. When there is no code, nothing clears the view, so a barcode from an earlier bind can remain, probably because views are reused. I'll clear it by setting the drawable to null in an else branch. Tests should check that a detached fragment finishing its load doesn't crash, and that a missing patient code leaves the barcode empty.